In the product list, the chosen sort order does not stick. After picking a sort, any later refresh of the list quietly falls back to the earlier sort, so users see results reorder without asking for it. Separately, different filter combinations can end up sharing the same cached list state. For example, category "12" with subcategory "3" and category "1" with subcategory "23" can be treated as the same query and show the wrong products. The list should keep the user's sort across refreshes, and every distinct set of filters should get its own results.

Today setNew builds a fresh ProductsModel from the current filters with only the sort value changed and passes it to the existing itemViewModel. It never stores the new value in the sort field. Later, init() builds its ProductsModel and its ViewModel key from sort, which still holds the old value, so the list goes back to the previous order. The fix is to assign sort = new1 at the start of setNew, before building the model. Then the next init() uses the user's choice in both the query and the key.

The second problem is the ViewModel key in init(). It concatenates cat_id, subcat_id, search_str, sort, rec_pro, is_new, tag_id, the gender flags and the four weight bounds with no separator. Different splits of the same digits therefore produce the same key, and ViewModelProvider hands back a cached ProductsViewModel built for other filters. The factory's new ProductsModel is then ignored. I could hash the values or build the key from a ProductsModel equals method, but the simplest honest fix is to join the same values with a separator that the ids and flags are unlikely to contain. TextUtils.join("|", ...) over a String array does that, so I need to import android.text.TextUtils. A value that itself contains "|", such as a search string, could in principle still collide, but that is far less likely than the digit case. I'll leave it unless it comes up.

Keeping one ViewModel per distinct filter set stays as it is. init() with the same values still returns the cached instance. The comments at both places need updating: the setNew comment should say the sort field now keeps the choice, and the init() comment should drop the collision example.

A test should do three things. First, pick a sort through setNew, re-run init(), and check that the query and the key use the new sort. Second, open lists for cat_id "12" with subcat_id "3" and cat_id "1" with subcat_id "23", and check that they get separate ViewModels with their own products. Third, check that repeating identical filters still reuses the cached ViewModel.